The EventBus marker events have meaningless numbered names such as EmptyMarkerSeven and EmptyMarkerFourteen. Nobody can tell from a subscriber or a post what it reacts to or signals, whether that is logout, an invalid user or a country change. Each marker should get a name that says what happened, with no change in behaviour, so the event flow can be read and maintained.

In this fragment, logout() clears the card list, logs out of chat and scrolls to the top. It then posts EmptyMarkerFourteen and a LevelHolder(0). A subscriber also reacts to EmptyMarkerSeven by calling logout(). Other code tells me what these markers mean. BaseObserver posts EmptyMarkerSeven after it removes the cached token when model.isUserInvalid(). MainActivity's handler for EmptyMarkerFourteen is commented "logged out" and selects tab 4. So Seven means the user is no longer valid and Fourteen means an explicit logout. I'll rename them UserInvalidEvent and LogoutEvent.

This is a pure rename. Wrapping the markers in a single event with a reason field would force every subscriber to branch on that field, and EventBus already dispatches by type. Because dispatch is by class, every poster and subscriber across the project has to switch to the new names together. A missed one would still compile against a stale class only if that class lingers, so the old marker classes should be removed. The other markers get the same treatment elsewhere, for example CountryChangedEvent and WishlistChangedEvent. Existing tests that post the logout event need updating and should still pass unchanged. The cart test, for instance, should still show the empty view after LogoutEvent.